The home screen fragment no longer builds against the current fragment-opening helper and the sort fragment's API. The "view all" action from the home pager must still open TypeAllVideoFragment with the current child type list and the selected video type.

When the current page is a VideoShowSortFragment, the home fragment reads its `typeList` directly. It then calls `openFragment` for TypeAllVideoFragment with a block that calls `putSerializable` as if the bundle were the receiver. The other screens that open fragments now write their blocks with the bundle as an explicit `p ->` parameter, as do most activity-opening blocks with the postcard. That suggests the helper's block probably passes the argument in rather than binding it as receiver. The sort fragment's type list is now reached through `getTypeList()`.

I could add a receiver-style overload of `openFragment` to avoid touching callers. But VideoShowSortFragment and CateListFragment are being moved to the parameter form, so I'll match them. The keys "album type list" and "videoType info" keep their values. A null child list still goes through `JSONArray(childType?.toList())`, and `videoTypeList?.get(currentItem)` stays null-safe. A test should check that both keys arrive in TypeAllVideoFragment's arguments, both for a sort page and for a page that is not one.